The thumbnail layout helper still reaches the preview image and the fallback bitmaps through the application's older path and thumbnail-provider accessors. The rest of the app is moving to a single preview-path lookup and a shared icon cache, and document setup already writes preview pictures through that new lookup. Left as it is, the helper may measure a different file than the one that was written, or stop building once the old accessors are retired. Thumbnail sizing and page offsets should be based on the same preview file and the same fallback icons (encrypted-file and per-file-type) that the rest of the app uses.

Both getThumbnailSize and getPageOffset derive a path from OfficeApp.getThumbnailPath(imagePath) and measure the file there. When no usable image is found, they fall back to a stub bitmap from OfficeApp.getThumbnailProvider(): getThumbnailSize uses getEncryptedThumbnail() when CommonUtil.isEncryptedName(thumbPath) is true, and both use getDefaultThumbnail(imagePath) otherwise. The stub's width and height then drive the height/width ratio and fitImageSize.

The wider move is to route preview pictures through OfficeApp.getPreviewPath and fallback bitmaps through OfficeApp.getIconCache(). DocUtil writes the preview through getPreviewPath. If this helper keeps its own thumbnail-path lookup, the two could point at different files, so I'll switch both methods to getPreviewPath. I'll use getEncryptIcon() and getIconForFile(imagePath) from the icon cache for the stubs. I'm keeping the logic around these calls as it is rather than reworking it, because the need is to use the same accessors as the rest of the app, not to change the layout maths. I still need to confirm that getIconForFile returns a bitmap of the same kind and size as the old default thumbnail, since the page geometry depends on those dimensions.

The edge cases stay where they are. The encrypted-name check now runs on the preview path, so getPreviewPath probably has to keep the same naming for encrypted files. In getThumbnailSize, a zero-width stub still gives Infinity or NaN through float division rather than an exception, as the comment there notes. getPageOffset still guards the stub size with a greater-than-zero check before fitting. Both methods assume the stub is never null; if the icon cache can return null for an unknown file type, that would fail where the old provider might not have, so it needs a look.

Other callers of getThumbnailPath and getThumbnailProvider across the project have to move too before the old accessors can go. A test should pin down three cases. An existing preview file written by DocUtil yields its measured size and ratio. A missing preview falls back to the per-file icon's dimensions. A path with an encrypted name uses the encrypt icon's dimensions. Offsets from getPageOffset should be checked against fitImageSize for each case.